The sequence-equation screen (A1, A2 and two factor boxes) has to follow the reworked full-template base class. That class now uses different names for its per-box state, its default-filling hook, its layout setup and its commit step, and the polygon screens are being moved over the same way. Until this screen matches, it will not build against the shared template. Resetting to the demo values (A1 = 2, A2 = 5, factors 2 and 3) should also put the trig keys back into the same mode the other screens reset to. The Clash of Science and Demo buttons must keep working.

Today this activity overrides fillDefaultInputs and drives the template through its old vocabulary. It clears inputTexts, inputValues and inputFlags, clears resultShown, sets freshInput, and empties currentText. Then, for each of the four boxes in turn, it sets currentInputId, builds new expressionPieces and expressionPieceTypes lists, lets ExpressionParser.parseExpression fill them, and calls applyExpressionPieces, refreshInputText, evaluateCurrentInput, saveCurrentInput and updateCursor. It ends with refreshAllInputs. getResult calls commitCurrentInput before reading the boxes. onCreate sets templateMode, calls setupLayout, and wires both buttons with anonymous listeners that call onBtn1 and onBtn2.

The base class has been reworked. Its fields are now stateId, savedExpressions, savedKeys, savedSlotStates, shifted, inverseMode, expression, keys and upperFlags. Its hooks are resetExamples, rebuildExpression, saveKeys, saveSlotStates, saveExpression, renderSlots, showDemoInfo, saveState and buildKeyboard, and templateMode is now the field calcType. The polygon activities are being switched to these names in the same way, so I'm following their pattern exactly and not inventing a local one. The new names don't describe their jobs well. For example, savedKeys holds AtomicDouble values and upperFlags holds the piece types. Each old call maps to the new one in the same position of the sequence, so I keep that order: rebuild, then the two save steps, then saveExpression, then renderSlots. I still want to read the base class to confirm each pairing really does the same job and isn't just a matching slot.

There is one real behaviour change. Where freshInput used to be set, the reset now checks inverseMode. If it is false, the reset calls setupTrigButtons and then sets inverseMode to true. I copy this from the polygon screens so a demo reset leaves the keyboard in the same state on every screen. The per-box blocks still reassign eqPieces and pieceTypes to the fresh field lists. The comment saying parseExpression fills the fields directly still holds under the new names. The defaults stay "2", "5", "2" and "3". The comment working out terms 3 and 4 as 16 and 47 is unaffected.

For the buttons, the polygon screens use small named listener classes that take the activity, and I do the same here with one for home and one for the demo action. The sibling screens, and probably the base class too, no longer have onBtn1 and onBtn2, so the anonymous wrappers have to go. These listener classes need to exist alongside the ones for the polygon screens, and they should do what onBtn1 and onBtn2 did.

Ordering still matters. In getResult, saveState has to run before the getInputText reads, and the comment saying so stays in place. In onCreate, setupSequenceInputs still runs last, after setupCalculateButton. The comment explaining that the default-filling routine touches all four boxes only needs the new method name. buildKeyboard takes over from setupLayout right after calcType is set to 0, where templateMode used to be set. Edge case: if resetExamples runs while inverseMode is already true, the trig buttons must not be rebuilt. The guard handles that.

To test, I'd open the screen and check the four boxes show 2, 5, 3 and 2, with term1 holding 3 and term2 holding 2. Calculating should give 16 and 47 for terms 3 and 4. I'd toggle the trig mode, press Demo, and check that the boxes and the keyboard mode both reset. I'd edit a box without leaving it and confirm Calculate uses the edited value. Both buttons should still navigate correctly.